The generated proxies' `createDetachedCopy` methods do not agree on how to name the cache-entry type in their signatures and locals. Some write `RealmObjectProxy.CacheEntry` and others write a bare `CacheEntry`. Since one cache map is probably handed between proxies during nested copies, every proxy should use one common cache-entry type. Detached-copy behaviour must stay exactly as it is.

Today `UserSessionDataRealmProxy.createDetachedCopy` takes a map keyed by `RealmModel` whose values are `RealmObjectProxy.CacheEntry<RealmModel>`. It returns null when `currentDepth > maxDepth` or the source is null. On a cache miss it creates a new `UserSessionData` and stores an entry built from `currentDepth` and that object. On a hit it returns the cached object when `currentDepth >= cachedObject.minDepth`. I am switching the map value type, the local, and the constructed entry to `CacheData<RealmModel>`. The logic stays the same, including the `(RealmModel)` cast in the put. So `CacheData` has to offer a `(int, RealmModel)` constructor and the `minDepth` and `object` fields this code reads.

The map is probably created in one place and passed into every proxy, so changing a single file is not enough. `FirstOnSuccess`, `RewardRedemptionDetails`, `RewardDefinitions`, `Badge`, `GetTransactionPinStatus` and `TransactionDisplayModel` all need the same change. Whatever builds the map and calls these methods, likely a mediator, still needs a look. A test should cover three things: a nested copy that returns null past `maxDepth`, one shared copy for an object reached twice, and a refill with lowered `minDepth` when the object is reached at a shallower depth.